Density conversions (dp to px, screen density, screen width) go through app.base.util.DensityUtils in the reader callback and across the reader, group and home-page views. Every one of these call sites should move to the shared DisplayUtils in app.net.http2. This leaves one place for display-metric helpers. Rendered sizes such as QR code size, margins and corner radii must not change.

ReaderCallbackImpl builds the share image. It calls DensityUtils.dpToPx(activity, 60.0F) for both QR code dimensions. That happens in both branches: when the book has a page URL, and when it falls back to SHARE_URL with the bottom layout hidden. Other classes use the same helper in the same way: TopicFolderListItem for touch slop, ReplyItemView and HorizontalColumnHolder for margins, BannerHolder for corner radius, EpubParser for the top margin and density, ReaderEx4Phone and HomeVideoView2. Everything should go through app.net.http2.DisplayUtils, which the call sites use with the same dpToPx, getDensity and getScreenWidth calls.

So the fix is a swap of import and class name at each call site. The arguments stay as they are. I still need to check that DisplayUtils.dpToPx returns an int and rounds the same way. Otherwise QR codes, EPUB margins or the 480px item width in HomeVideoView2's worked example could shift by a pixel. I'll do a project-wide search so no DensityUtils import is left behind. Whether DensityUtils can then be deleted still needs a look. A useful test checks that the QR bitmap for both branches is 60dp square at a known density, and that dpToPx(…, 0.0F) still gives 0.